The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, for example ToolbarNewBinding. That inflate is already generic over the binding type, so the cast adds nothing and draws redundant-cast warnings. The explicit casts should go from these factories, with behaviour unchanged, so the code reads cleanly and builds without the noise.

In ToolbarNewBinding, both inflate overloads return DataBindingUtil.<ToolbarNewBinding>inflate(...) with an explicit type argument, and also wrap the call in a (ToolbarNewBinding) cast. One overload takes root and attachToRoot. The other passes null and false. Since the generic already fixes the return type, the cast is a no-op for the compiler. Many other binding classes, such as ActivityLoginBinding, ActivityFeedbackBinding and ActivityDrawApplyBinding, do the same thing without the type witness. There the target type comes from the return type.

I am only dropping the cast prefix. I keep the explicit type witness here, and I leave the layout ids and arguments as they are. The result stays unchecked in the same way: if the layout id did not match the binding, a ClassCastException would still happen inside the method, where the compiler-inserted cast on the return now sits. The nearby comments that explain that cast now describe an implicit one, so they probably need a look. Nothing in behaviour changes, so a build with no redundant-cast warning is the main check. An inflate of each layout that still returns the right binding type would confirm it.